The comments in the dimension resource ID class contain wrong numbers. The class summary gives an upper bound for the IDs that is too low. The hex value given for notification_width does not match its decimal value. The pager_indicator comment calls its field the largest value in the class, which it is not. People rely on these comments when reasoning about ID ranges, so the comments must match the constants.

The class Javadoc says every dimension ID falls between 0x7F0A0001 and 0x7F0A0A82. The comment on the pager_indicator fields repeats this by calling 2131364482 (0x7F0A0A82) the largest value in the class. A scan of all the constants shows the largest is 0x7F0A0B35, so I am raising the upper bound in the class summary to that. For the pager comment, I could point it at the new maximum instead. I would rather keep only what is true of these fields: the value, the consecutive run 0x7F0A0A80 to 0x7F0A0A82, and that declaration order differs from numeric order. A "largest" claim tied to one field goes stale whenever the set changes.

The notification_width comment gives 0x7F0A02AC. But 2131362732 minus 0x7F0A0000 (2131361792) is 940, which is 0x3AC, so the correct value is 0x7F0A03AC. The neighbouring notification_ values, such as 2131363959 (0x7F0A0877), sit around 0x7F0A0840 and up, not around 0x7F0A0F00. The point of that comment still holds: ID ranges do not line up with name groups.

Only comments change, and no constant value moves, so callers need no rebuild. Similar comments in the sibling resource classes probably deserve the same check. A test could reflect over the public static int fields, assert that the minimum and maximum equal the bounds stated in the Javadoc, and check that every value shares the 0x7F0A prefix.